MediaFileUtils.instantiateModule cannot be used to load a Glide module by class name. Today it always throws, even when the named class is a valid GlideModule. It should return the new instance when the class is a GlideModule and still fail clearly in every other case.

Right now instantiateModule is void. It resolves the class with Class.forName and creates an instance. Constructor failures, such as InvocationTargetException, go through throwModuleError. After that the method unconditionally throws a RuntimeException saying "Expected instanceof GlideModule, but found:" followed by the module. The comment even says it never returns normally. So even a correct GlideModule class is rejected, and callers can never get the object they asked for.

I'll change the return type to GlideModule and import com.bumptech.glide.module.GlideModule. The unconditional throw becomes an instanceof check, which keeps the same message for non-modules and casts and returns otherwise. I'm keeping the instanceof check rather than casting directly, because a bare cast would turn a wrong class into a ClassCastException instead of the descriptive RuntimeException. The Javadoc needs updating to match. Existing callers probably ignore the result, so they should still compile, but I should check them. Tests should cover three things: a valid module class returns an instance of that type, a non-GlideModule class throws RuntimeException with the message, and an unknown class name throws IllegalArgumentException.